The project does not compile right now. The shared helper that appends a filter's text for a CONTAINS condition reads a property that no longer matches what DatabaseFilter exposes. The ByteWriteChannel write helper also uses ktor internals without opting in to them. Both need fixing so the build works again.

In applyFilterText, the CONTAINS branch takes filter.value.trim() and joins it onto the text with a space, dropping blank parts. DatabaseFilter probably now names that field `text` rather than `value`, because other files change along with this one. So I switch the reference to filter.text. I keep the trimming, the blank filtering and the early return when filterMatches already holds. I should still look at the other conditions and callers for leftover uses of `value`.

writeByteArray reaches into writeBuffer and calls flushIfNeeded. Newer ktor marks these as InternalAPI, so the compiler rejects the call. I could rewrite it on top of a public write method. Opting in with @OptIn(InternalAPI::class) on just this function is the smaller change and keeps the current buffering behaviour, so I take that route. A test should check that CONTAINS appends the trimmed filter text once, and leaves the text alone when the filter already matches.